The class that collapses the queue when the scrim is tapped is named QueueCollapseLambda, although it is a plain class and not a lambda. That name misleads readers. It should be renamed to describe its role, and the scrim composable and its header comment should refer to the new name.

QueueScrimContent draws a full-screen translucent black scrim. In it, a remembered QueueCollapseLambda is built from the shared isQueueExpanded state, and it sets that state to false when the scrim is tapped. The class implements Function0<Unit>. The "Lambda" suffix describes how the class happens to be typed, not what it does. It is a small action object that collapses the queue. I'll rename it to QueueCollapseAction and write its supertype as the () -> Unit function type instead of Function0<Unit>.

Behaviour stays the same. The invoke body still only clears isQueueExpanded, and the remember call and Box setup in the scrim are unchanged. This file needs two edits: the header comment and the single construction site inside the remember block. Any other references to the old name elsewhere in the project still need a look. A quick check that tapping the scrim still collapses the queue is enough.